My Courses has no test showing what happens when a user owns a package. A bundle such as "初级会计 全科通关套餐" should show its products grouped by subject. Tapping a subject like "经济法基础" should open that subject's courses. Nothing currently guards this, so a regression would go unnoticed.

The existing MyCoursesTest covers plain ownership and the empty list through the myCourses helper. That helper takes a TYUser holder and apparently a list of owned product ids. No case covers a package, where one owned product stands for several courses spread across subjects. I want a test that owns package "3102" and taps "我的课程". It should assert that both the package title and the subject "经济法基础" appear. After tapping the subject and waiting on the network, "经济法基础 精讲" should show.

This only works if the fake backend knows package 3102 and its products by subject. That fixture data probably needs adding or checking, since the test depends on those exact Chinese strings. I reuse the helper rather than setting up the store by hand, so the test reads like its neighbours. It checks only user-visible text, not activity classes. That pins down the grouping behaviour without tying the test to how the screens are put together.